The background task runnable that drives the printer setup and calendar screens no longer builds. It still refers to a calendar painter type with an unclear name, and to fragment fields that have since been renamed: the fragments' activity field and their calendar holders' view field. It is also inconsistent in how it marks dates. The two calendar modes call different painter methods for what is meant to be the same effect. It should compile against the calendar library and the current fragment fields. It should mark every date that has data with a point and a red lunar-text colour, as the date range dialog does.

This runnable switches on a mode and does one of several jobs. In the printer setup mode it shows a loading dialog and fetches company info through DataHelper.uploadCompanyInfo. It posts the result to configHandler, and on failure it shows an alert and reports the error. In the order print info and inventory list modes it collects the dates that have data and formats each one as a day string. It pushes those strings into the calendar's painter as a list of point dates and as a map from date to Color.RED. The inventory list mode only paints when there is at least one date. The order print mode paints even when the list is empty.

The code no longer builds because its references do not match the rest of the project. Elsewhere in the project the calendar's getCalendarPainter result is now cast to com.necer.painter.InnerPainter, and that painter's named setters are called. The fragments now expose their host as mainActivity instead of activity. The calendar holders reach the widget through a field named calendar, not view. The painter is currently typed with an unclear name, c_2, and called through one-letter methods. The order print mode calls b(...) for the list while the inventory mode calls g(...). The date range dialog uses g(...) for the same list-then-colour-map pattern. So b(...) is probably the wrong call, or at least an inconsistent one. I will use setPointList and setReplaceLunarColorMap in both modes, matching DateRangeDialog.

I am keeping the behaviour and only switching to the names that now exist. That means casting to InnerPainter, not adding a wrapper or a new interface. It keeps this file in step with DateRangeDialog, which makes the same cast. The cast assumes nobody installs a different painter on these calendars. If someone did, this would throw ClassCastException at runtime. That still needs a look in the fragments that set up the calendars, though I expect the default painter is used.

In the printer setup branch, the multi-catch lists ExecutionException next to UnknownHostException and ConnectException. If uploadCompanyInfo does not declare ExecutionException, Java rejects catching a checked exception that the try block cannot throw. I will narrow the catch to the two network exceptions. Anything else still falls through to the generic Exception branch, which shows the error message. If uploadCompanyInfo can in fact wrap failures in ExecutionException, those would now get the generic message instead of the network one. I should confirm its signature. AllocationFragment takes another approach and folds the check into one Exception catch with instanceof. I don't need that here as long as the helper does not throw ExecutionException.

Other code has to agree with these changes. PrinterSetupFragment must have a mainActivity field and keep configHandler. OrderPrintInfoFragment.calendarHolder and InventoryListFragment.viewHolder must expose a calendar field. The loadingDialog and datePicker paths still call calendarView.setMarkDates and are otherwise unchanged. The remaining s7 import goes away in favour of the InnerPainter import.

A test should check that the order print mode passes every formatted date to both setPointList and setReplaceLunarColorMap, with Color.RED for each. It should check that the inventory mode does the same when it has dates and never touches the painter when the list is empty. For the setup mode, an UnknownHostException or ConnectException from the fetch should dismiss the loading dialog and show the network-specific alert. Any other exception should show the alert with its own message appended, and both paths should report the error.